Layout code across the UI cards, rows and dialogs builds LayoutParams with bare -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. Spell out the named size constants everywhere so the layouts read clearly, with no change to how anything renders.

In ConnectionCard the list and the empty-state text are both added to the body FrameLayout with FrameLayout.LayoutParams(-1, -1). That works, because -1 is MATCH_PARENT, but the meaning is hidden. Other files use the same literals: -1 and -2 appear in ProxyTrafficCard, GlobalGlobeCard, AppProxyRow and ConnectionInspector. I'll switch each to the named constant of the params class actually being built. FrameLayout.LayoutParams in this file, FrameLayout.LayoutParams, LinearLayout.LayoutParams or the nested LayoutParams elsewhere. That way the name matches the parent container. The constants have the same values, so behavior doesn't change.

Explicit sizes and weights stay as they are, such as the zero height with weight 1 and the dp- or density-based heights. Only -1 and -2 get replaced. A leftover literal elsewhere would be easy to miss, so I'll grep for "LayoutParams(-" afterward. There is no runtime behavior to test. A quick visual check that the cards lay out the same is enough, including the empty-view fill in ConnectionCard.